After saving and reloading, the partner stops levelling correctly once it is past level three: the next experience threshold is computed wrongly, so it does not rise exactly one level where it should. A reloaded partner should progress exactly as it would have without the save.

Player2 packs the partner into the save record. Bytes 84–91 hold frameLen, and bytes 92–99 hold prevFrameLen; loadState reads the same two fields back. The partner's level-up step probably works from lastFrameLen together with frameLen, not from prevFrameLen. So after a load, lastFrameLen keeps whatever initStats gave the fresh partner. The next threshold is then off, which only shows once the partner has gone past the first few levels. I will store lastFrameLen in slot 92 in both serialize and loadState.

I am reusing the existing 8-byte slot instead of adding one, so the record length and every later offset (hp at 100, maxHp at 103, tileY at 106) stay the same. A record written before this fix will load its old value into lastFrameLen. I still need to check whether prevFrameLen matters after a load anywhere else.

The test should raise the partner to level 4 and serialize. It should then load the record into a new partner with fresh stats and push it by exactly enough moveAccum to reach the next threshold. The partner should land on level 5 with frameLen 91.